The DH parameter generator no longer fits the parameter-generator base class it extends. Its overrides still carry the old hook names, it builds its input parameter sets through a static factory rather than through the crypto module the generator is bound to, and its re-initialising subclass still uses the old name for the underlying generator. The DH generator should follow the base class's current contract again, so that it compiles and its overrides are actually called. Behaviour must not change: defaults, size handling, exponent checks, spec conversion and repeated generation all stay as they are.

Right now the class overrides generateParams(int, SecureRandom), generateParams(AlgorithmParameterSpec, SecureRandom) and convertParams(AlgorithmParams). It creates every AlgInputParams through the static AlgParamsFactory.newAlgInputParams(). The nested re-initialising subclass stores the inputs and, after super.engineGenerateParameters(), re-arms paramGenerator.initGen(params, random). The parent class has probably renamed these hooks to createParams and toSpec, and the underlying generator field to generator. It also probably exposes a cryptoModule field that hands out input parameter sets. I still need to look at the base class to confirm the exact names and visibility. Until then, methods marked @Override here refer to hooks that may no longer exist, so the class will not compile. A method without @Override would simply never be called.

I will rename the overrides and the super calls to createParams and toSpec, and move the three construction sites to cryptoModule.newAlgInputParams(). Those sites are the size path, the spec path and defaultParams. I could leave the static factory in place and only rename the methods. I won't, because the generator is tied to a specific module, and input params from that module belong to the same module as the generator that consumes them. Reaching past it to a global factory is the inconsistency the base class rework probably set out to remove. I will also update the Javadoc on engineGenerateParameters so it names createParams, and leave no mention of the old name.

The logic has to stay exactly as it is. A size of -1 still gives the 1024/160 defaults. Other sizes still go through getSubprimeLength, which throws outside 256..2048, so 2048 gives 224 and 1024 gives 160. A null spec still selects the defaults. In the spec path the exponent-length check and its "Invalid exponent len." message stay. The subprime length there still comes from the caller's exponent size, so a 2048-bit prime can get a subprime other than 224. In toSpec, DHParams with a non-null Q still become an X9.42 spec and everything else falls back to a plain DH spec. Both branches still cast to PQGParams, so a non-PQG argument throws ClassCastException as it does today. In the subclass, both create overrides must still assign params and random before returning, and the re-arm must use the renamed field. If engineGenerateParameters runs before any create call, both stored fields are still null. I'm leaving that case as it is; this is a rename.

Beyond this class, any other subclass of the same base and any caller of the old hook names probably needs the same treatment. I'll search the project for generateParams, convertParams, paramGenerator and AlgParamsFactory.newAlgInputParams. Test code in the same area also moves to module-based factories such as CryptoModuleFactory and DhParamsFactory, which fits the same direction.

Tests should pin down the following. Initialising with no size yields 1024-bit parameters with a 160-bit subprime. Sizes 1024 and 2048 yield 160- and 224-bit subprimes, and an out-of-range size throws. A DHParameterSpec with a bad exponent length throws InvalidAlgorithmParameterException. Parameters with Q come back as an X9.42 spec. Calling generateParameters twice on the re-initialising variant succeeds both times and returns valid parameters.